The binding for the lineup item still reads its models' data directly as fields: name, percent, message, gradient, editMode, isVisible, leagueName, team, logo, tactic values and the rest. Those model classes now expose their data only through accessor methods, so this binding and several sibling bindings no longer build against them. I want the binding to read every value through the models' accessors. What it shows must not change: the same text, icons, backgrounds, visibility and content description, in every state including null models. That keeps the screen building and working as the models evolve.

Right now the binding computes its view state by reading plain fields off each bound object. The percent row takes model.name and formats model.percent with a trailing "%". The card block copies message, gradient, imageUrl and messageColor. The league item block picks an eye icon from isVisible when editMode is set, or a check icon when isCurrentLeague is set, and copies showProgressBar, editMode and leagueName. The notification badge reads hasNotification. The team block reads backgroundResourceId, isLineupSet, name, logo and coachNames. The tactics block reads the home and away names and tactics plus their changed flags and isSingleMode. Each of these assumes the model publishes a field with exactly that name.

The need is that the models now keep their state behind accessors, probably because they became property-based classes. Direct field reads no longer resolve, or at best bypass the accessor. The sibling bindings I'm touching alongside this one, for the score cards, the notification handler and the comparator, have the same problem, so this is one consistent migration and not a single-file fix. In the comparator, filteredTabStats is still read as a field, so I shouldn't assume every model member has moved. Each name needs checking against its class.

I'll follow the accessor naming these models use. Ordinary properties get a "get" prefix: getName, getEditMode, getShowProgressBar, getHasNotification, getOldTacticHome. Booleans already named with "is" keep that name as the accessor: isVisible(), isCurrentLeague(), isLineupSet(), isSingleMode(). The sibling bindings use isCalculated() and isEliminated() the same way. Deriving accessor names mechanically, for example getIsVisible, would not compile, so I'll match each one to its class. I could instead make the fields public again on the models. That would undo the encapsulation the models now have and leave the bindings inconsistent with the rest of the change. Calls that were already methods, like tactics.buildCornerBackground on each text view, stay as they are.

The logic around each read must stay exactly as it is. Every null branch still supplies its defaults: null text, false flags, and 0 for messageColor and backgroundResourceId, where 0 still removes the row background. The showNotification expression still checks the 8L flag and item != null before it calls the accessor. The badge is still forced off when bindDirty is zero or editing is active. The content description keeps its argument order of home name, old home tactic, away name, old away tactic. I'm assuming the accessors are side-effect-free, since several are called twice in one pass, for example getEditMode and getOldTacticHome. That assumption needs a quick look at the model classes.

Beyond this file, I need to confirm that every other binding or adapter reading these models is converted too. Generated or hand-kept binding code elsewhere may still touch raw fields. A full build is the real check, because any leftover field access fails at compile time.

Tests should pin down the rendered output rather than how it is read. A null model hides the percent row. A populated model shows the name and the formatted percent with "%". An item in edit mode shows the eye icon matching isVisible. A current league outside edit mode gets the check icon. The notification badge shows only outside edit mode. A null team clears every team view. The tactics content description lists its four arguments in the right order. Single mode and the changed flags should drive the same views as before.